The job tests read the most recent toast in two different ways: some import a top-level `toast` helper and call `Jobs.toast()`, and one uses `Jobs.toastText()`. We want a single, clearly named way to read the latest toast so the tests agree and are easier to follow.

In this test, after the first `main.onBackPressed()`, I assert that the toast reads "再按返回退出买多批" by calling `Jobs.toast()`. That call depends on an extension imported from `com.garderio.maiduopi.toast`. Other job tests do the same thing, while `ActivePageJobTest` uses `Jobs.toastText()`. So there are two entry points for one question, what the latest toast says, and the name `toast()` reads more like an action than a query. I'm settling on one accessor, `Jobs.lastToast()`, because its name says it returns the most recent message. I'd rather put it on `Jobs` than keep loose extensions that each caller has to import.

In this file that means dropping the `toast` import and switching the call. The assertions themselves stay the same. The same switch goes through the other job tests, including the `waitUntil` lambdas that poll for an expected message. The old extensions in the shared helpers probably go away too, so I need to check that nothing still imports them. The behaviour to keep is that the accessor returns the text of the latest toast, so these existing string assertions keep passing.